The view binding classes find their required child views through an unclear helper, `n1.a_2.a`, and not through the standard lookup that view binding provides. Binding should use the normal, well-understood lookup, so that these classes read and behave like ordinary view binding code and are easier to maintain.

In WeatherMicroBinding, bind looks up the required `weather_micro_fragment` child through `n1.a_2.a(rootView, id)`, casts the result to FrameLayout, and breaks to `missingId` if it is null. The bind method then throws an exception naming that id. Because the helper's name says nothing, a reader cannot tell what it does without chasing it down. `ViewBindings.findChildViewById(rootView, id)` is the library call meant for exactly this lookup. Switching to it, and adding the import, makes the intent plain and keeps the null-check flow the same.

The same pattern appears across many binding classes: AdvertisableWebContentBinding, LoginButtonsBinding, TennisTickerBinding, MomoSwitchHintBinding, ArticleBinding3, AudioControlsBinding and LoginPopupBinding. I replace every call site in one pass and keep the lookup order, so the id reported on a missing view stays the same. After that I still need to check whether the helper has other callers. A test should confirm that bind succeeds with the child present and throws naming `weather_micro_fragment` when it is absent.